The prime generator in the RAR unzip package depends on its own in-house helpers for hashing, primality testing and fallback randomness. These helpers duplicate what an established cryptographic library already provides, and maintaining them separately adds risk and upkeep. The generator should rely on the library's SHA-1 digest, primality test and pseudo-random source. Its public behaviour, the constructor contract and the null-random fallback must stay unchanged, so existing callers keep working without changes.

PrimeGenerator currently holds a HashDigest in its public digest field and creates a fresh one in resetState. It tests candidates for q and c with PrimeChecker.isProbablePrime. When no SecureRandom is supplied, its byte-filling helper falls back to FallbackRandom.nextBytes. The constructor calls resetState first, which nulls random, and only then assigns the caller's random. A null source therefore lands on the fallback, and the comment there names FallbackRandom. I want all three helpers to come from the GNU Crypto library: Sha160 for the digest, Prime.isProbablePrime for the tests, and PRNG.nextBytes for the fallback. That lets the local copies be retired rather than maintained.

Swapping each call site one-for-one keeps the algorithm intact. That covers the seed-driven search for q with its top and low bits set, the per-seed candidate loop, the check that c is still at least 2^m after subtracting X, and the generator derivation. I'd rather not rewrite the search around java.math's own probable-prime facilities, because that would change the outputs for a given seed. The digest field is public, so its type change affects any code that touches it directly. That still needs a look across the project, along with whether HashDigest, PrimeChecker and FallbackRandom have other users before they are removed. The build also needs the library on the classpath. The constructor comment should name PRNG instead of FallbackRandom.

A test should fix a seeded SecureRandom and check that q is prime with the expected bit length, that c has exactly the intended bit length and is prime, and that the generator's order behaves as expected. A second case passes a null random to exercise the PRNG fallback path.